Account setup uses two different types for the SIP transport. The account tasks and the SIP configuration take one type, while the accounts themselves report another, so the transport cannot be passed straight through. One transport type should be used consistently across account registration and configuration.

AddTurnAccountTask stores its transport in a field of type SipTransport and takes it as a SipTransport constructor parameter. Elsewhere, sipAccount.getSipTransportType() already gives the account's transport in its own type. Keeping two parallel types forces conversions and lets them drift apart. I am settling on SipTransportType as the one type and dropping SipTransport. The other direction is possible, but the account model already speaks SipTransportType, so this way touches less.

In this class I only retype the field and the constructor parameter. The other arguments and their order stay as they are. The same swap is needed in AddAccountTask, in SipConfig's transports list and its getter, and in SipConfigBuilder, which fills that list with UDP, TCP, DTLS and TLS. SipTransportType must therefore define those four constants. DomainResolveTask calls getCode() on the transport today and should call getValue() instead.

Callers that build these tasks probably still need a look for any SipTransport arguments. A test should confirm that each protocol string maps to the matching SipTransportType constant and that getValue() gives the code the native layer expects.